The model classes in com.norrizo.bean import Gson's SerializedName under import aliases. Some files call it JsonKey and others call it c_2, so the same annotation goes by different names across the package. This makes the bean classes harder to read, search and review. A name like c_2 tells the reader nothing about what it does. I want every bean to use the annotation under its real name, SerializedName, with no aliases. JSON key names, field names, types, defaults and Serializable behaviour must not change. The stray mention of JsonKey in the SessionGenerate doc comment should be updated to match.

Right now Exercise imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on every constructor property. Sentence, CodeMsg and ExplainEntity use the same alias. Record, Reply, UserSectionAnswer and UnitLessonReviews import it as c_2 instead. At the bytecode level these are all the same Gson annotation, so runtime mapping is fine. The cost is readability. Someone grepping for SerializedName finds only the import line in these classes, and c_2 is opaque. Two aliases for one annotation also invite inconsistency in new code.

The fix is mechanical. In each file I drop the "as …" clause from the import and rewrite every use to @SerializedName with the same string argument. I could pick one alias, say JsonKey, and standardize on it everywhere. But that keeps a local name that no Gson documentation or IDE hint uses, so SerializedName is the better choice. I also won't move to a different JSON library or change annotation targets, because the goal is purely cosmetic.

I need to be careful to keep each key string exactly as it is, with its mixed conventions: "esy_id", "svgData", "titleMessage", "answer_indexs", "parentIndex" and so on. Those match what the server sends, and "fixing" spelling here would silently break deserialization. CodeMsg uses @field:JsonKey with an explicit use-site target. That target has to survive as @field:SerializedName. The other classes use the bare form, and I leave that as is rather than adding or removing targets in passing. Doing otherwise could shift where Kotlin places the annotation for those properties and alter Gson's behaviour.

Exercise is the largest file. It covers ids, nested types like TypeConfig, Keywords, PhotoModel and Counter, lists such as svgData, children and tempContentParticiple, and the nullable record, comment and translation fields. Every property keeps its type and default, and the class stays Serializable. The Chinese comments marking user answer and answer duration stay put. SessionGenerate has no annotations at all, but its KDoc says "No JsonKey names here", so I reword that to refer to SerializedName to avoid a dangling reference to a name that no longer exists.

Beyond the files I'm touching, I should search the project for any remaining "as JsonKey" or "as c_2" imports and rename them too. A partial sweep leaves the same inconsistency. Any file that still uses the alias without importing it would fail to compile, and the compiler will catch that. I should also check that nothing else in the package defines its own JsonKey type that these files might have been resolving to. The import statements suggest not, but it's cheap to confirm.

For tests, the useful assertion is that the JSON mapping doesn't change. A round-trip test with Gson on Exercise, Record and CodeMsg should feed JSON containing the snake_case and camelCase keys and assert the fields are populated. Good keys to include are "esy_id" into esyId, "type_config" into typeConfig, "exr_pid" into exrPid, and "code"/"message" for CodeMsg. It should also check that missing keys leave the declared defaults, such as an empty string or null. Serializing back should emit the same key names. A simple Java serialization round trip of an Exercise confirms Serializable still holds.